Composables across the app, including the replay availability label, resolve string resources by calling StringResources_androidKt.stringResource directly, passing the composer plus a trailing 0. We want every screen to resolve strings through the project's own single string-resource helper. That gives one consistent lookup and cuts the repeated boilerplate argument.

In ReplayAvailabilityText, the label is replayText when it is non-null. When it is null, the code calls StringResources_androidKt.stringResource with R.string.available_in_replay, the composer and a literal 0. The same lookup pattern appears in WelcomeContent, SearchScreenComposables, TrailerButtonContent and probably elsewhere. So each call site repeats that trailing argument and depends directly on the framework entry point. I am switching this site to resources.StringResources.stringResource(id, composer), which takes only the id and the composer. The alternative would be to keep the framework call and only tidy arguments, but routing every caller through one helper keeps the behaviour uniform across screens.

The null check and the replace group around the lookup stay as they are, so a present day-count text still wins. The style and the TextKt.text call are also unchanged. I still need to check that StringResources.stringResource resolves R.string.available_in_replay exactly as before. A test should cover both cases: replayText null gives the available_in_replay string, and a non-null replayText is shown verbatim.